When a user turns the experiential test drive switch on, picks a test drive type, and then turns the switch off again, submitting the feedback still saves that hidden type. The saved kind of test drive should only change while the experiential switch is on, so the record matches what the user sees.

Today the switch handler hides linearExperientialTyp when switchIsExperiential is turned off, but it leaves strKindOfTDgiven holding the last spinner choice. On submit, the code copies strKindOfTDgiven into tempBean whenever it is non-null. So a value chosen earlier and then hidden still ends up in the bean. I could clear strKindOfTDgiven in the switch's off branch, but then turning the switch back on would show a spinner whose selection no longer matches the variable. Checking switchIsExperiential.isChecked() alongside the null check at submit avoids that but makes the existing comment about the off path false.

When the switch is off or nothing has been chosen, tempBean keeps whatever kind value it already had. I also need to correct the comment in the off branch so it says submit copies the value only while the switch is on. A test should toggle the switch on, pick a type, toggle it off, and submit, then confirm the bean's kind is unchanged. With the switch left on, the picked type should be saved.